The chat image page, which shows a conversation's pictures in a grid, still calls its host fragment through short, unclear method names for arguments, activity and lifecycle. It also reads thumbnails from a cache that the rest of the reworked chat code no longer uses. It should use the standard Fragment names for creating and destroying its view, resuming, pausing, arguments and activity. It should share the same bitmap cache as the new chat message list, so thumbnails are cached once across the chat screens. This matters because the chat pages are being rebuilt together on one base.

Right now ChatDetailImagePage reads its "username" argument through this.h(). It passes this.i() as the context for ImageGridAdapter and for ImageLoadTask, and builds its view in an override named a(...). Its visible flag and teardown run through overrides named f(), n() and o(), each calling the super method of the same name. It is unclear what those names stand for, though the argument list of a(...) and the way they are used probably map them to onCreateView, onDestroyView, onResume and onPause. Thumbnails are looked up in ImageCache.getInstance(), keyed by the thumbnail path.

The need comes from the chat rewrite around this page. ChatPage now extends TitleBarBasePage. The new MessageAdapter takes its context from page.getActivity() and caches bitmaps through BitmapCache. ChatHisFindPage gets the same move to getArguments, onCreateView and onDestroyView. If this page keeps the old names it no longer matches its siblings. It would also keep a second cache, so a thumbnail loaded in the message list would not be found here.

So I change the page in place rather than adding forwarding methods, because a shim would keep two names for every lifecycle hook. I switch the import and the lookup to BitmapCache.getInstance().get(imageName), keeping the same key. Hits still set the bitmap directly, misses still start ImageLoadTask with getActivity() in the slot i() used to fill, and the click listener is still attached in both cases. The view-building logic stays as it is: reuse rootView, detach it from any old parent, reread the arguments and reload the messages. visible is still set to true before super.onResume() and to false before super.onPause().

What else needs a look: BaseFragment itself, probably changed alongside, must expose these standard names, or the @Override annotations here will not compile. ImageLoadTask should probably write to BitmapCache too, otherwise lookups here never hit. Any remaining callers of ImageCache need checking. A test should pin down three things: the page reads "username" from its arguments, visible is true only while the page is resumed, and a thumbnail already in BitmapCache is shown without starting a load task.